The design-system theme tokens (colors and brushes such as the dark background, the brand gradient, the surface variant, and the primary and secondary text colors) are now exposed as PascalCase top-level constants, for example BackgroundDark, BrandGradient and TextPrimary. The splash screen still imports and uses the old lowerCamelCase names, so it no longer matches the theme module and will probably not compile. The splash screen should reference the renamed tokens and keep looking and behaving exactly as before, so the app builds cleanly and follows one naming convention throughout.

SplashScreen draws a full-screen box painted with the dark background color. It has a glowing gradient circle, a rounded logo tile filled with the brand gradient, an "AHORA" wordmark in the primary text color with a gradient "tv" beside it, a subtitle in the secondary text color, and a 120 dp loading track in the surface-variant color whose fill uses the brand gradient. Every one of these refers to a theme token by its lowerCamelCase name: backgroundDark, brandGradient, surfaceVariant, textPrimary, textSecondary.

The theme package now names these constants in PascalCase, the usual Compose style for top-level constant values. Other consumers, including the parental PIN dialog and the update dialog, are being moved to BackgroundDark, BrandGradient, BrandPurple, TextPrimary, SurfaceGlassBorder and the rest. The old names are probably gone, so the splash screen's imports would fail to resolve. The fix is a rename in this file. The five imports change to BackgroundDark, BrandGradient, SurfaceVariant, TextPrimary and TextSecondary, and every use site changes with them. SelraRioTypography keeps its name. The new imports go in alphabetical order, which puts BackgroundDark and BrandGradient ahead of SelraRioTypography.

One shortcut would be to leave deprecated lowerCamelCase aliases in the theme and not touch the callers. I'd rather not do that, because it keeps two names for every token and delays the cleanup. Another would be import aliases (import … as backgroundDark) in this file. That hides the convention at each use site, so I'll rename the references directly.

The brush usages need care. BrandGradient goes into background(brush = …) and also into the TextStyle copy(brush = …) for the "tv" text. Both still need a Brush, so BrandGradient must keep the same type it had under its old name, which I should confirm in the theme file. The colors passed to background() and color = must likewise still be Color values. Nothing else in the file changes: the alpha animations, the sizes, the corner radii, the "AHORA" and subtitle strings, and the fillMaxWidth(loadingProgress) logic all stay as they are. I still need to look through the remaining feature modules for stale lowerCamelCase imports, because the rename has to be complete across the project before it builds.

For verification, a successful compile of every module that uses the theme is the main check. If screenshot tests exist for the splash screen, they should show no pixel difference, since only identifiers change. A grep for the old token names under the theme package should return nothing once every file is migrated.